The Dagger factory classes for the comic-episode use cases, such as the image-signature provider, are public, so any code outside the module can see and construct them. They should be limited to the module, so only its own DI graph uses them and the public API stays small.

GetComicEpisodeImageSignatureModule_ProvideGetComicEpisodeImageSignatureFactory is a public class. It implements the factory interface (aliased as b) for DefaultGetComicEpisodeImageSignature. Its get builds a new DefaultGetComicEpisodeImageSignature on each call and asks repositoryProvider for the ComicEpisodeRepository at that moment. Nothing outside the wiring should refer to it, yet being public exposes it across module boundaries. The fix is to make the class internal. The constructor, fields and get body stay the same. I'm not making the constructor private or changing the provided type, because the generated component probably still needs to create the factory directly. I should check that the component doing this lives in the same module.

The sibling comic-episode factories (RemoveComicEpisode, SetComicEpisodeRental, SetComicEpisodeViewed and the others) get the same internal modifier so the package stays consistent. The genre and reward factories are a separate fix: they get type arguments on their raw Provider and Factory types. A compile across modules is the useful check. It should confirm the component still resolves the factory and that no outside module referenced it.